RxBus events across the app are identified by bare integers such as 1083, 1041, 1093, 1085, 1200 and 1021. Posters and listeners have to agree on these numbers by hand, and the address manage screen uses them in both directions. Give each event a shared name so readers can see what an event means, and so the sender and receiver cannot drift apart.

The address manage activity has two event sites. When the screen is opened from the order submit page and an item is tapped, it posts an EventMessage with action 1083 carrying the tapped address, then finishes. Its subscriber also checks for action 1041, resets pageindex to 1 and reloads the address list. The 1041 comes from the edit/add activity after a successful save or delete. The only thing linking those two activities is a repeated literal. I plan to name the actions in the existing Constant class in the base package, import it, and compare against the names, so this screen's behaviour stays the same.

The constant values must be exactly the old integers. Otherwise a listener in a file I don't touch would quietly stop receiving events. I still need to check that Constant doesn't already hold a different value under one of these names. I also need to find every remaining literal 1083 and 1041 listener, probably on the order confirm page, and update it in the same pass. I'll reword the nearby comments to use the names. A useful test posts the constant and checks that the list reloads from page 1, or that the order page receives the address.